HiSyncLog.isLoggable checks across the sync code pass bare numbers such as 3 and 6, so a reader has to remember which Android log level each one means. They should use the named Android log-level constants, making each check readable without changing which messages get logged.

In PhotoStreamActivity, the handler that saves the "net_3g_switch" preference guards its "send3GAllowSwitch" debug message with HiSyncLog.isLoggable(3). The value 3 is Android's Log.DEBUG, and other files use 6 for Log.ERROR. The behaviour is correct, but the bare numbers hide what each guard means. I plan to import android.util.Log and replace 3 with Log.DEBUG. Since the constants have the same values, the logging behaviour stays the same. I am choosing the platform constants over local ones so that every caller shares a single source of truth.

The same change is needed in the other call sites: PasswordCheckCallback, AutoRecordingQueryTask, PhoneFinderManager, QueryDeviceNameTask, PhoneOffConnection and the rest. Each one maps 3 to Log.DEBUG and 6 to Log.ERROR, and each file gets the import. I still need to check whether any other number is passed to isLoggable. No new test is needed beyond confirming that the project compiles and that the guards still behave the same.